The location permission code in BaseActivity compares Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, the first release with runtime permissions. The same kind of bare number appears in other version checks across the app. These checks should name the platform version they mean, and their behaviour on every API level should stay exactly as it is now.

In BaseActivity, the location request and the two shouldShowRequestPermissionRationale checks run only when SDK_INT is at least 23. The request covers fine and coarse location together, under REQUEST_CODE_LOCATION. The guards themselves are correct. The only problem is that 23 is an unexplained literal. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison identical: `>=` stays `>=`, and on lower levels no permission is requested and the rationale toasts are skipped, as before. I could wrap these calls in a helper or move to ActivityCompat. That would change behaviour and widen the scope, though, and the goal here is readability only.

The same cleanup belongs in the sibling version checks so the style is consistent. That covers the MultiDex guard in the application class, which becomes LOLLIPOP. It covers the guards in MainActivity and MyLocation. It also covers the API 26 orientation check and the raw orientation and map-type integers in the street view and location screens. Some other files probably still hold similar literals and need a look. Because nothing changes at runtime, a test would only pin down that permission requests still fire on API 23 and above and do not fire below it.